In the chat view model, the code that picks the session for a new message is one dense chained expression that is hard to follow. It should read plainly while behaving exactly as before: reuse or create the session, and give an empty "New chat" session its title from the first message.

Today the send path in runJob builds `session` from one chain. It looks up the current session with `repository.getSession`. If that session is still titled "New chat" and `repository.messagesNow` returns nothing for it, the chain copies it with the derived title and calls `updateSession`. If there is no current session, or the lookup gives nothing, it calls `createSession(title = title)`. Finally it stores the result in `_currentSession`. It works, but the chained lets, the `also` inside the if-expression, and the repeated `it` make the rename rule hard to see.

I'll split it into steps. First resolve or create the session into a `var`. Then apply the rename check as its own `if`. Then assign `_currentSession`. This keeps the same rule. The rename check now also runs on a freshly created session. That only matters when the derived title is itself "New chat", and then it writes back the same title, which is redundant but harmless. A test should check two things: an empty "New chat" session gets renamed from the first message, and a session that already has messages keeps its title.